The preview screen leaves things running when it goes away in any way other than the back button. When the activity is destroyed directly, as on a screen rotation, the overlay strips stay on screen and the wave animations keep moving. A preview that never blinked also starts blinking after it is stopped and restarted. When Android refuses to let the app draw over others, opening the preview or pressing back should not crash. The user should see the "Need permission" message, and back should still close the screen. These cases need tests, plus whatever fixes make them pass.

Right now onDestroy only cleans up when a blinking task exists. It cancels AnimationCligonte and removes layoutPrincipale only in that branch, which is probably methods 3 and 5 or after onRestart. A method-6 preview destroyed without back therefore keeps its overlay attached to the window manager, and its wave helpers are never cancelled. onRestart always builds and executes a new AnimationCligonte, so method 2 starts blinking after it comes back. The back handler calls removeView unconditionally. If the add was refused, or back is pressed twice, that call hits a view the window manager doesn't hold. The running flag is also read by a background loop without being volatile.

I'll make onDestroy stop the blinking if present, cancel both wave helpers when they're non-null, and remove the overlay whenever it is non-null and still has a parent. Checking getParent is better than a separate "added" flag because it reflects what the window manager actually holds, whether the add was refused or back already removed it. onRestart only recreates the task when AnimationCligonte was already non-null. A refused add shows a toast instead of crashing, the way CreateLayout already does. running becomes volatile.

The tests cover three things. First, destroying a method-6 preview leaves the overlay with no parent and the wave shifts frozen. Second, only method 3, not method 2, has a blinking task after restart. Third, with overlays refused, methods 1 and 6 show "Need permission", and two back presses plus destroy don't throw. A shared test helper needs to make the window session return ADD_PERMISSION_DENIED for system overlays.